When no brand watermark needs fetching, the debug trace section opened at the start of downloadWatermark is never closed, because only the download chain's finish action closes it. Trace output then shows a dangling "downloadBrandWatermark" section. Every path out of this function should end its section.

Right now downloadWatermark opens a DebugTrace.TraceSection as soon as it is called. Its comment says the section is closed in the finish action of the download chain. That holds only when there is a watermark URL and the download Completable is built. In the else branch, the function logs "no watermark" and returns Completable.complete() without ever closing the section. The same problem exists in ConsultationCustomerLogoUnit.downloadCustomerLogos, which is being fixed the same way.

I could wrap the empty Completable with doFinally so both branches close the section the same way. Closing it right where the function returns is simpler, because nothing asynchronous happens on that path. It is also what the customer-logo function does. I will update the comment so it names both places the section is closed. A test should check two things. With no watermark, the section is closed exactly once. On the download path, it is still closed only by the finish action and never twice.